The nearby-loads view model still calls the static `Transformations.switchMap` and `Transformations.map` helpers. After moving to a newer androidx lifecycle library, that style is probably deprecated or no longer compiles. The class should build cleanly against the current lifecycle API. Its behaviour must stay the same: loads are fetched only when a location is known, and repository fail and success responses still reach the base view model.

Today `init` reassigns `nearbyLoadsLiveData` to a switch-map over itself. Each time it fires, it reads `locationLiveData.value` once, without observing it. With a location it returns `nearbyLoadsRepo.getNearbyLoadsLiveData(loc)`. Without one it returns null, which leaves the result with no source. Two `Transformations.map` calls wrap the repository's `failResponseLiveData` and `successResponseLiveData` and pass each value to `setFailResponseLiveData` and `setSuccessResponseLiveData`. I want to switch to the Kotlin extension forms, `switchMap` and `map` on the LiveData itself, and import them from `androidx.lifecycle`. The map lambda bodies stay exactly as they are.

The one snag is typing. The extension `switchMap` infers its output from the target type `LiveData<List<NearbyLoad>?>`. The repository probably returns a LiveData of a non-null list, and LiveData is invariant, so that value won't fit. I could change the repository's return type, but other callers may depend on it. Instead I'll cast locally and suppress the unchecked warning. Only nullability differs, so nothing changes at runtime. The null branch still returns null, which the extension accepts. A test should check three things. With a location set, the loads come from the repository. Without a location, nothing is queried. Fail and success values still reach the base setters as before.